ShareActivity has several names that say little or mislead, which makes the sharing screen harder to read and maintain. The flag that allows tap-to-retry after a failed key request is called isClick, but it does not track clicks at all. The QR drawing method takes a parameter named url when it actually receives an access key. The hint map is named hst, and ms2Date takes an underscore-prefixed argument. Black QR modules are written as a raw hex literal. I want the names and constants to say what they mean, with behavior left exactly as it is, in line with the similar cleanup in neighbouring activities.

ShareActivity keeps an AtomicBoolean called isClick. Its own doc comment says it becomes true only after a key request fails, and that onClick ignores taps while it is false, so a second request cannot start while a working code is on screen. The field is set false in setup and after a fresh access key draws successfully. It is set true in both createFail paths, the first request and the retry from onClick. The name suggests a click happened, which is the opposite of how the field works. It really means retry is allowed. I'll rename it to retryEnabled and carry the new name into each set, the get in onClick, and the comments that mention it, so the comments still match the code.

createQRImage(String url) gets called with accessKey in the retry path. The doc comment already says it draws the access key, so calling the parameter url is misleading. I'll rename it to content, which fits what QRCodeWriter.encode actually takes. The guard that returns on null, "" or length < 1 stays the same. It repeats itself, but tightening it is outside this cleanup. The map hst becomes hints, since it holds EncodeHintType entries, and the CHARACTER_SET "utf-8" hint passed to encode with QR_WIDTH and QR_HEIGHT does not change. In ms2Date the parameter _ms becomes ms. The formatter is still built on each call, with the same pattern and Locale.getDefault().

For the pixel value I'll replace 0xff000000 with Color.BLACK, which needs an android.graphics.Color import. Color.BLACK is defined as 0xFF000000, so the opaque black written into the pixel array is the same int as before. Light modules stay at zero and rely on the white background, as the comments describe. I could have added a private constant in this class instead, but that would just repeat a framework constant. MacActivity has the same loop, and it gets the same Color.BLACK change plus an mPixels to pixels rename, so the two stay consistent.

The renames affect only code that uses these names. isClick is private, so nothing outside the class depends on it. createQRImage and ms2Date are public, but renaming a parameter leaves their signatures and callers unchanged. I still need to search the project for any reflection or string-based lookups of isClick, though with a private AtomicBoolean that seems unlikely. The non-English comment above the encode call stays as it is, because it describes encoding at the target size rather than scaling afterwards, and that still holds.

Some edge cases should be checked to confirm nothing moves. When offline, onClick shows a toast, and retryEnabled stays true so the user can tap again. That only happens if every branch that used isClick now uses retryEnabled. An empty accessKey in the retry success branch still skips drawing and leaves the flag set. The null check on deviceBean in onClick is still missing, and the comment there still explains why that holds today.

A test should check that createQRImage turns a known string into a bitmap where dark modules are exactly Color.BLACK and all other pixels keep the background, and that null or empty content leaves the view untouched. For the flag, I'd drive the fail callback and assert that a tap starts a new request. Then drive success and assert that taps are ignored. ms2Date should format a fixed epoch value the same way as before.